HouseInfoApi currently imports its request annotations from a `http` package, where `@Get` and `Path` do not belong to Retrofit. The interface still returns Retrofit `Call` objects. It should use Retrofit's own HTTP annotations so that Retrofit recognises the endpoint and the interface compiles consistently with the other API interfaces.

HouseInfoApi declares `fetchHouseInfo`, which returns `retrofit2.Call<InfoHouseResponse>`. It takes `@Get` and `@Path` from a bare `http` package rather than from `retrofit2.http`. When Retrofit builds a service, it reads only its own annotations. An interface marked with these other annotations probably fails at service creation because Retrofit finds no HTTP method annotation, or it fails to compile if that package is gone. The same mismatch is in EvdariaApi, PublicApi, LrtApi, MrtApiService and the market API, so I am fixing all of them together and not adding a shim package.

Here I import `retrofit2.http.GET` and `retrofit2.http.Path` and rename `@Get` to `@GET`. The relative path `rw_kumuh/info/{kode_kecamatan}/{rw}` and both `@Path` names stay exactly as they are. The argument order still matches the placeholders, as the javadoc states. A test should check that a Retrofit service builds from this interface, and that calling `fetchHouseInfo("a","b")` requests `rw_kumuh/info/a/b` relative to the base URL.